The circle fade displayer takes a stroke width in its constructor but ignores it. Images shown through it always get no border, whatever width the caller passes. A caller who asks for a stroke around circular avatars should see that stroke drawn.

Right now CircleFadeDisplayer's constructor accepts strokeWidth, but it only forwards fadeDuration and the three source flags to BaseDisplayer's constructor. The stroke width is then dropped. toDrawable builds a CircleBitmapDisplayer.CircleDrawable with a hard-coded 0 as the third argument, so the parameter never reaches the drawable. I'll keep the value in a private final int field set in the constructor and pass that field to CircleDrawable instead of 0. I could change the base class to carry the width, but stroke width only matters to this circle-specific subclass, so a local field is the narrow fix.

The second argument stays null. I assume that is the stroke colour, so it's worth checking how CircleDrawable treats a non-zero width with a null colour. It could draw nothing, or it could fail.

A test should construct the displayer with a non-zero width. It should then check that the drawable produced by toDrawable carries that width, and that 0 still gives no border.